SubmitWorkVM does not compile now that the network layer's `BaseCallBack` is a Java abstract class rather than an interface. Its three request callbacks (lesson content, audio homework and image homework) need to subclass it correctly. Loading a lesson and submitting either kind of homework should then work exactly as before, with the same success and failure handling.

Each request in SubmitWorkVM (`getLessonContent`, `submitAudioHomework`, `submitImgHomework`) hands `Destiny` an anonymous `object : BaseCallBack<T>` written without a constructor call. That is interface-implementation syntax. `BaseCallBack` is now a Java abstract class with abstract `success` and `failed`, so Kotlin needs the supertype constructor invoked: `BaseCallBack<T>()`. The fix at all three sites is to add the empty parentheses. The override bodies stay as they are: the `isAudio` check on type "1", dismissing the loading dialog, and `mNavigator.submitSuccess()`.

I could bring back an interface instead. However, the class is Java on purpose, so Kotlin callers can choose nullable or non-null parameter types. Other view models such as HomeVM, EditVM and SquareVM are being updated the same way, so adding `()` keeps everything consistent. Non-null `success(any: String)` and `success(any: LessonContentBean)` remain fine, because `Destiny.onNext` only passes a `T & Any`. Each object probably already overrides `failed` too, and that should be checked since the class leaves it abstract. Beyond a clean compile, a test should confirm that a successful submit still dismisses the dialog and reaches the navigator. It should also confirm that an error still arrives in `failed` with the converted message.